The server-side aiming code in PacketMGServer, the helpers that find which block or entity a player is looking at, is hard to follow. Its locals have meaningless names like d0, d2, d3, vec3 through vec6, f1 and f2, and getPosition declares an unused local. Anyone trying to check the reach, the entity hit test, or the block-versus-entity choice has to trace each number by hand. I want these methods readable, with names that say what each value means. The aiming behaviour and results must stay exactly the same.

getPosition builds the eye position from the player's coordinates and getDefaultEyeHeight, lowered by 0.42 or 0.92 depending on CTBPlayer stance. It also declares a final float blind set to 0.0f that nothing reads. rayTrace takes that eye point and the look vector from func_70676_i, extends the look by the given distance, and hands both ends to clip. The larger method runs a 5.0 block ray trace for blocks, then scans the entities in the swept box for the closest one the ray hits. It replaces the block result with that entity if the entity is nearer or there is no block hit.

The logic works. The trouble is that every value carries a placeholder name. d0 is the reach, d2 is the distance to the block hit, d3 is the closest entity distance so far, and d4 is the distance to the current intercept. vec3 is the eye point, vec4 the look direction, vec5 the far end of the ray, and vec6 the chosen hit point. movingobjectposition is really the box intercept. Reading the final comparison, d3 < d2, takes three hops back up the method before it makes sense.

I'll limit this to renaming locals and removing dead code, without restructuring. In rayTrace and in the larger method, the names become eyes, look, end, reach, blockDistance, entityDistance, hitDistance, hitVec, intercept and border. The unused blind local in getPosition goes. The f1 constant of 1.0F, used only to grow the search box, is passed as the literal 1.0D, which equals the old widened float. The (double) casts on the collision border can go too, because the float widens to double implicitly with the same value. I considered merging the duplicated eye and look computation between rayTrace and the caller, or pulling the entity loop into its own helper. Both would change the method's shape and make it harder to confirm nothing moved, so I'll leave them for another time. The calls with unclear names, such as func_72321_a, func_72327_a and func_72438_d, stay untouched. Only my own locals get names.

The edge cases are the ones the loop already handles, and they have to come out exactly as before. First, the eyes may start inside an entity's expanded box. The entity is taken with a distance of zero, and the hit point falls back to the eye position when there is no intercept. Second, the ridden entity can be rejected by canRiderInteract. It only becomes the pointed entity when the running distance is zero, and it must not update that distance. Third, the check treats entityDistance == 0.0 as "accept". This works because the running distance starts at the block distance, and I keep the comparison order exactly as it is. The search box still grows by the look vector times reach, then by one block on each axis.

Nothing outside this file needs to change. The public method signatures and return values stay the same, so callers are unaffected. The raw List and the element cast stay as they are, because tightening the generics is a separate cleanup.

For tests, I'd fix a player, a stance and a world setup, then check that getPosition and rayTrace return the same vectors as before. The entity pick should give the same pointed entity and hit vector in four cases: a block in front with no entity, an entity nearer than the block, an entity farther than the block, and the player's eyes inside an entity's box. It's also worth a case where the player rides something that refuses rider interaction, to confirm the ridden entity is still only chosen at zero distance.